Several list adapters each define their own private footer view holder that looks up the same four views in the shared paging footer layout (progress, load more, no more, retry) and toggles them by footer state. The group members list is one of them. Every copy has to be kept in line with that layout and with the state codes, and any drift shows up as a wrong or missing footer. I want the group members list to use one shared footer holder. Its paging footer should look and behave exactly as it does now.

Right now GroupMembersAdapter has a nested FooterHolder that finds pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again. In onBindViewHolder, the TYPE_FOOTER branch shows exactly one of them based on footerState. 1103 shows the progress bar, 1104 load more, 1105 no more and 1106 retry. The retry view sends message 1103 to the owner's handler. MyPaiPublishAdapter, the reward balance adapter and the meet adapter each carried near-identical holders. That duplication is the real problem. Any change to the footer layout means editing every copy.

I'll drop the nested class and the ProgressBar import, and bind through the shared FooterHolder in the base module. Its bindState method takes the 1103–1106 convention, so this adapter's four visibility lines become one call. The retry listener moves to againView and still sends 1103. I won't move this adapter onto the FooterListAdapter base that the reward and meet adapters now extend. It has a header at position 0, members offset by one, and add/delete entry points, so that base doesn't fit it. Sharing only the holder is the smaller, safer step.

One edge case is MyPaiPublishAdapter. It uses state codes 1–4 instead of 1103–1106, so it has to keep setting visibility on the shared holder's fields directly rather than call bindState. I still need to check the footer creation path in onCreateViewHolder. It should build the shared holder from R.layout.item_footer, or the cast in onBindViewHolder will fail. I also need to confirm that no other code still refers to the removed nested class. A test should check that each state from 1103 to 1106 leaves exactly the matching footer view visible, and that tapping retry sends 1103 to the handler.